The UI tests each carry their own helper for waiting on the next screen the app opens. There is HistoryExamTest.next(), PayTest.next(timeout), AnswerTest.awaitNext() and ProfileTest.awaitNext(), and each polls differently with a different time limit. Tests in one class reach into another test class for these helpers, as PdfTest does. I want one shared way to wait for the next screen, so every test gets the same patience on slow machines and stops depending on another test class's internals.

PdfTest calls HistoryExamTest.next() in four places: opening a paper's solution, opening the download list, the profile's cache cell, and the answering screen reached from smart check. That helper polls AppDriver.next() with a 100 ms wait for up to 100 tries. PayTest.next waits until a started activity is queued, up to a timeout the caller passes. ProfileTest's version tries 20 times at 500 ms. AnswerTest's version waits through its own until loop, which gives up after 30 seconds. The same idea exists four times with four limits. This makes flakiness depend on which test class a test happened to borrow from.

I am putting a single awaitNext, and the until it relies on, into AppDriver. Every call site across the tests then switches to it, and the per-class copies go away. PdfTest only needs its four calls pointed at AppDriver.awaitNext(). One behaviour change matters here. HistoryExamTest.next() could return null on timeout, and a later instanceof check or findViewById would then fail with a confusing error. A shared helper built on until probably fails with a clear "timed out" instead, which suits these assertions better. The fixed awaits after each screen opens stay as they are, since they wait for requests rather than for the activity. The existing tests are the check: they should still pass with the single shared helper.